Several toasts in the login screen and related screens pass a bare 0 or 1 as the duration. These magic numbers hide the intended length and trip lint. Each call should name the duration constant instead, and what users see should not change.

In LoginActivity, the toast for an empty phone field and the toast for a wrong username or password both pass the literal 0 as the duration. Meanwhile, the neighbouring check on phone length already uses Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, I can swap in the constant without changing behaviour. The aim is readability and consistency, and lint flags raw ints here. I'll keep using the named constants that already exist rather than add a helper. A wrapper would be a larger refactor than this cleanup calls for.

The same pattern shows up in RegisterActivity, ForgotPasswordActivity and PersonalDocumentActivity1. A literal 1 maps to Toast.LENGTH_LONG, so the "发送成功" toasts stay long and the failure toasts stay short. The comment in PersonalDocumentActivity1 explains that 1 means LENGTH_LONG, so I'll drop that note once the constant speaks for itself. I should search the rest of the project for remaining literal durations. No behaviour changes, so there is nothing for a test to pin down beyond the build and lint passing.